The permission dialog in PermissionUtils builds its own Dialog by hand: no title, content view, dismiss-then-callback buttons. This duplicates what DialogUtils already does for the rate, update and confirm dialogs. The duplicated code can drift and needs two places kept in sync. The permission dialog should reuse the shared dialog code and behave exactly as it does now, including running a callback when the user declines.

DialogUtils has a private showDialog that requests no title, sets the layout, optionally swaps in a message, and wires btnPositive and btnNegative. The negative button only dismisses. It returns nothing. PermissionUtils.showPermissionDialog repeats all of that for R.layout.dialog_permission. It differs in two ways: its negative button also calls an onNegative listener after dismissing, and it keeps the Dialog in permissionDialog, marked non-cancelable, so dismissDialog can close it later. The shared helper can't replace the copy until it supports a negative callback, hands back the Dialog, and can be reached from PermissionUtils.

I'll make showDialog package-private, add an optional onNegative that runs after dismiss when it isn't null, and return the Dialog. The existing rate, update and confirm wrappers pass null, so their behaviour doesn't change. I'm not adding a second overload or a cancelable flag. The caller can call setCancelable(false) on the returned Dialog. It's set right after show(), and the user can't touch the dialog before that. Passing a null message keeps the layout's own text, which is what the permission dialog used before. PermissionUtils then drops its Window import. One thing to check is whether the positive handler in showDialog also dismisses before calling back, as the old permission code did. A test should confirm that the negative button dismisses and then invokes onNegative, that null onNegative is tolerated, and that permissionDialog is non-cancelable.